The flow tests for the app leave three behaviours unchecked. The first is what the splash screen does when there is no network. The second is how the series and films screens build their category tabs and what base path paging uses after the user returns to the "all" tab. The third is what back does on a screen that does not handle back itself. Any of these can regress without a test failing. I want tests that pin each behaviour, so later refactors cannot quietly break the offline splash, the tab counts, the paging base, or the default back and home title.

The test class already drives real screens through Screens.start, Screens.idleUntil, main(), shown(main) and next(). next() returns the next started intent, and it is probably null when nothing was launched. The existing tests cover the splash preload path and some navigation, but three paths have no coverage. All three are reachable through the helpers the class already uses, so I can add tests to this class and change no production code.

For the offline splash, I make the shadow ConnectivityManager report no active network info, start SplashScreanActivity, and idle for a short fixed time with a condition that never becomes true. I then assert three things. The no-connection animation view is VISIBLE. The normal imageView is GONE. No next intent was started. The last check is the important one, because it shows the splash does not move on to load or open anything.

For the category tabs, I switch the bottom navigation to series and wait until the view model's genres are loaded and the tab layout has more than one tab. I assert the tab count is the genre count plus one, the extra tab being "all". Next I select tab 1 and then tab 0. Once back on "all", categoryPath should be the stored "url" preference followed by the encoded series category path, so paging keeps the correct base after a detour. The films screen differs: it has two fixed tabs ahead of the genres, and its genres come from a ListViewModel scoped to the activity. So I fetch that through ViewModelProvider(main) and assert a count of genres plus two. Waiting with idleUntil matters because genres load asynchronously. If I asserted right away, the counts would be flaky.

For back, I open search, then open "mylist" from the drawer. I check that the shown fragment is FavoritesFragment, which is probably a screen without its own back handling. After onBackPressed, the static titel should read "Home" and the activity should be finishing, which confirms the default back path runs. MainActivity.titel is a static field, so state from earlier tests could leak into this one. Asserting right after the back press keeps that risk small.